In the main activity tests, the helper that sets up audio playback takes a counter and a code, but both callers always pass 1 and 0x0123. The file path it registers is fixed to the file for that code, so any other arguments would give a wrong setup. The helper should take no arguments and plainly stand for that one case.

Today the helper `playing(int counter, int code)` builds a fixed path ending in "/voice/D231300525446/DS034.MP3" and registers it with `ShadowMediaPlayer.addMediaInfo`. It then checks the sound box and calls `advertise(counter, code)`. The path does not change with `code`, so the parameters suggest a flexibility the helper lacks. If a caller passed a different code, the player would probably request a file with no registered media info, and the test would fail in a confusing way. Both callers, `newCounterPlaysFileChosenFromCode` and `closeReleasesPlayerAndStopsScan`, pass 1 and 0x0123.

I could make the path depend on the code instead, but nothing needs other codes yet, and that would mean repeating the app's mapping inside the test. So I'll drop the parameters and hard-code `advertise(1, 0x0123)`. I'll name the helper for that case, `play0123`, and update both callers. Test behaviour should not change: the first test still checks the data source and STARTED state, and the second still checks END state and that no scan callbacks remain.